The stats-collection code uses a local variable named `someClass` to hold the `StatsMonitor` reference, both in the video-stats listener and in the periodic collection runnable. The name says nothing about what the variable holds, so the locking and per-stream map updates are harder to follow and review. The variable should be named after the monitor it refers to, with behaviour left exactly as it is.

In `StreamStatsListener.onVideoStats`, the `monitor` field is copied into a local called `someClass`. That local is then used for `callback.getVideoSize(uid)`, for `synchronized` on `lock`, and for the get, remove and put calls on `videoStatsByStream`. The `EClosure` runnable uses the same `someClass` alias for its whole locked block: adding the recorder and listener, filling `audioStatsByStream`, writing `summary`, and snapshotting into `videoStreamSnapshot`. Reading `someClass.lock` next to `someClass.videoStatsByStream` hides the fact that all of this is monitor state guarded by the monitor's own lock. I am renaming the local to `statsMonitor` in both places, following its type `StatsMonitor`.

I could drop the local and use `monitor` directly. I keep a local instead so the edit stays a pure rename with the same reads and the same lock object. Nothing about the null or short `videoSize` check, the clone-or-remove branch, or the error trace changes. Every use inside each method has to be renamed together, or the code will not compile. No new test is needed. Existing tests of video and audio stat collection should still pass, and compiling both classes confirms that no stale reference is left.